Several classes that use Toothpick injection each store the opened application scope in a throwaway local `Scope` variable and import `toothpick.Scope` just for that. This adds clutter. Injection should read as a single step against the application scope, with the same ordering and behaviour as today.

In `BaseVerificationDialog`'s constructor, and in the same way in the `ServersInspectActivity` and `WireguardPeersActivity` onCreate methods, the code opens the scope for the application context into a local `Scope` variable. It then passes that variable straight to `Toothpick.inject` and never uses it again. The variable and the `toothpick.Scope` import exist only to carry a value one line. I plan to pass `Toothpick.openScope(...)` directly as the argument to `inject` and drop the import. I'll keep the call where it is, because the comments depend on that timing: in the dialog, `connectionBucket` has to be set before the dismiss listener can fire, and in the activities, injection has to run before the repository fields are read.

Other injection sites should probably be tidied the same way. They still need a look, and each should lose its import only if nothing else in that file uses `Scope`. Behaviour doesn't change. A test only needs to confirm the injected fields are non-null after construction or onCreate.